The lock callback type that passes between the stream sender and reader is named and shaped differently from the other binder interface, IByteMsgInterface. The new binder client also needs it. It should follow the same I-prefixed interface and nested Stub convention. The helpers it uses should sit with the shared utilities, so the IPC pieces read and link consistently.

StreamSender currently hands its reader an anonymous LockInterface.LockInterfaceStub. Its lock() and unlock() pace writes to the MemoryFile. The file name comes from StreamUtils.generateUuid(), and the file descriptor comes from StreamUtils.dupFileDescriptor(). Everywhere else this lock type crosses a binder, it sits beside IByteMsgInterface and its ByteMsgInterfaceStub. That includes the onTransact path of sendFile, the proxy, DataStreamReader, and the new IpcClient. So the mismatched name makes the contract harder to follow. I rename the type to ILockInterface with a nested Stub, which matches the binder naming already in use. I also take the UUID and fd helpers from MiscUtils, so StreamSender no longer depends on StreamUtils.

This is a rename only. The locking bodies, the sender thread, and the HEADER_LENGTH + streamSize file size keep their logic. Every reference has to move together: the sendFile signatures, the asInterface unmarshalling, the ZeusTransformUtils casts, and getSyncCallback's return type. Otherwise it won't compile. I still need to confirm that MiscUtils provides both helpers with the same behaviour. A test should pin down that the callback from getSyncCallback passes through sendFile into DataStreamReader, and that lock/unlock still gate each packet.